In M3uParser, the block that refreshes categories for live, movie and series content stores each type's list in a local variable with an unclear name: cici_playlist, cici_vods and cici_series. These names say nothing about the data they hold, and "playlist" is wrong for a list of live categories. I want the locals renamed so the content type is obvious, with no change in behavior.

The block calls dbHandler.E1 three times, with "live", "movie" and "series" in that order. Each call returns an ArrayList of M3UCategoriesModel. Whenever a result is non-null and non-empty, it goes to dbHandler.s along with the same type string. The code and its order are fine. The problem is the local names. The cici_ prefix means nothing, and cici_playlist holds live categories, not a playlist. A reader would have to read E1 to learn what these lists are. I'll rename them live_categories, movie_categories and series_categories. That fits the element type and the type string each one is paired with.

I'm only changing local names, and each name is used only in its own declaration and if-statement. So E1, s, the null and size checks, the call order and the honey log lines all stay the same. I'm not touching the meaning of E1 and s here, even though those names are also unclear. Renaming them would reach beyond this file. No test needs to change, because behavior is identical. A compile is enough to confirm that every use was renamed consistently.